The bookmark adapter with the remove dialog does not build. Its day/night colouring and its delete confirmation call `ContextCompat` and `AlertDialog.Builder` methods with unclear one-letter names (`c`, `a`, `b`) that are not part of the support library API. It also imports `Bookmark2` from a package where the other adapters no longer expect it. Deleting a bookmark also passes the bookmark's own id, while bookmarks are keyed by law id, so the wrong row can be targeted or none at all. The adapter should compile, theme its rows, confirm removal, and delete the bookmark the user chose.

Right now the adapter tints each row by theme: day when `theme == 1`, night when `theme == 2`. It does this through `ContextCompat.c(context, ...)`. The delete confirmation is built through `AlertDialog.Builder` calls named `b`, `a`, `a(true)` and `c()`. None of these are real support-library methods, so the file cannot compile. The names also carry no meaning. `dialog.b` is used once for the message and once for the "خیر" button, so a reader can only guess which overload is meant. I'll replace each call with the standard method whose role matches its arguments. `getColor` goes on the three colour calls per theme. The message string goes to `setMessage`. "بله" goes to `setPositiveButton` and "خیر" to `setNegativeButton`. The boolean goes to `setCancelable(true)`, and the final call becomes `show()`. Behaviour otherwise stays as written: the same colours, strings, sound handling and dismiss on the negative button.

The `Bookmark2` import also needs to change. The sibling adapters now import their model classes from `com.lanvebex.jorme_takhrib.CaseRecords`, and this file still points at the old top-level package. I'll switch the import to `CaseRecords.Bookmark2` so it resolves against the same class the other adapters use.

The real behavioural fix is in the positive-button handler. It calls `database.removeBookmark(bookmark.getBookmarkId())`. The rest of the code treats a bookmark as belonging to a law. The other bookmark adapter now removes by `getLawId()`, with a comment saying bookmarks are removed by law id like the note lookups. `LawAdapter3` checks and adds bookmarks with the law's id. So passing the bookmark's row id either removes nothing or removes some other law's bookmark whenever the two ids differ. Passing `bookmark.getLawId()` keeps add, check and remove keyed the same way. I'm not building a separate remove-by-bookmark-id path. That would leave two identities for one bookmark, which is exactly what drifts out of step. The existing guard stays: the list only changes when `removeBookmark` reports success, and `isBookmarkEmpty()` is checked after the delete. So a failed delete still leaves the screen untouched.

Edge cases to keep in mind follow from that. A law whose bookmark id happens to equal its law id worked before by accident, which is probably why this went unnoticed. If `DatabaseHelper.removeBookmark` ever matched on the bookmark table's own primary key, this change would break deletion, so its WHERE clause still needs a look to confirm it keys on law id. The `Bookmark2` class in `CaseRecords` also has to expose `getLawId()`. The same rename from these names to the standard API is happening across the other adapters, and any remaining files that use the old imports or names will need the same treatment.

A test should add bookmarks for two laws whose bookmark ids and law ids differ. It should remove one through the dialog's positive action and assert that exactly that law's bookmark is gone, that `hasBookmark` is false for it and still true for the other, and that the adapter's list shrank by one. A second case should remove the last remaining bookmark and check the empty-state path. A quick check of both themes should confirm the background and text colours resolve from `R.color.theme_day` and `R.color.theme_night` as before.